Calling updateScrollState never tells the scroll listener where the nested top layout currently is. It reads the current scroll and the offset range, throws both away, and re-enters the same method on another object. Anyone tracking scroll position gets no usable update. The listener should receive both values.

Right now updateScrollState casts value to SignCipher and payload to QMUIContinuousNestedTopDelegateLayout. It calls getCurrentScroll() and getScrollOffsetRange() on the layout and ignores both results, then calls updateScrollState() on the casted value. That is the same method, so it either recurses through a chain of SignCipher objects or fails with a ClassCastException when value holds something else. In neither case do the scroll numbers reach anyone. What value is meant to hold is the listener from QMUI's IQMUIContinuousNestedScrollCommon.OnScrollNotifier.

So I cast value to that interface instead and pass the two layout readings straight into its notify(currentScroll, offsetRange). I need to import IQMUIContinuousNestedScrollCommon. I keep the hard casts as they are. If value or payload holds the wrong type the method still throws, and I probably want to check which call sites set these fields. A test should hand in a fake OnScrollNotifier and a layout with known scroll values. It should assert that notify is called once with exactly those values and that nothing recurses.